Toast calls across the app pass bare 0 or 1 as the duration to MyToast.makeText. Readers cannot tell whether a message is meant to be short or long without looking up what the number means. Each call site should state its intended duration clearly, and every toast should appear exactly as it does today.

In On_Request_Detail, MyToast.makeText takes a context, an integer duration and a message. It is called with 0 for the no-network message, for the validation text, and for the "Request failed" fallback in the catch block. Other screens do the same, and EnquireNowFragment passes 1 for its success message. These numbers look like the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. I'll replace them with those named constants. That way each call documents its intent and nothing changes at runtime.

I considered adding no-argument short and long helpers to MyToast. That would touch every caller's signature for no real gain, so I'll keep the API and only swap the literals. I still need to confirm that MyToast hands the value straight to Toast, so that 0 and 1 really map to short and long. Files that don't import Toast yet, including this one, need the android.widget.Toast import. Others, such as EnquireNowFragment, already use Toast directly. There's no logic to test beyond the project still compiling. A search for remaining MyToast.makeText calls with numeric literals should come back empty.